The response model classes have changed, and this report screen and several related screens no longer compile. The scheme lists now have differently cased property names and different list types. The screens should build again and behave as before: scheme spinners get their placeholder first, and report results still fill the recycler view.

In the scheme report fragment, the scheme response handler reads `responseData?.uowScheme`. That property is now `uOWScheme`, and its declared type no longer matches `MutableList<UnorganizedScheme>?`. The report adapter also takes `list!!`, but the report list's type is probably no longer what `CustomRegReport` expects. So I rename the accesses and cast to the mutable element types, as the sibling screens do for `bOCScheme`, `uOWScheme` and `workerRegReport`.

A `toMutableList()` copy would avoid relying on the runtime list type. But the code prepends `wardOuw` to the list it holds, and the cast keeps that behaviour the same as before. It does depend on the deserialized list really being mutable, so that still needs a check. The `!!` on `findViewById` for `btnSearch` is redundant and goes. Existing behaviour stays as it is: only status "101" fills the scheme list, and a null `list` still makes the adapter construction throw, which the comment says is swallowed. A test should pin down that on "101" the spinner data has the placeholder at index 0 and the server schemes after it, that other codes leave the list alone, and that a report result still binds to the recycler view.